When lower-casing of attribute names is enabled, the HTML parser's ParserContext lower-cases names using the JVM's default locale. On a Turkish locale, a name like "ID" becomes a dotless-i form and stops matching expected keys. Attribute-name lower-casing should behave the same on every machine, whatever the locale.

Right now addAttribute stores the value under the pending attributeName and then clears the name. When lowerCaseAttributeNames is set, it calls toLowerCase() with no argument, so the result depends on the default locale. Under tr or az, "I" maps to a dotless "ı", so "ID" or "TITLE" ends up as a key that never equals "id" or "title". HTML attribute names are case-insensitive ASCII identifiers, so a locale-neutral mapping is what I want. Passing Locale.ROOT fixes this. Hand-rolled ASCII folding would also work, but it adds code for no gain.

The non-lowercasing branch and the null-name case, where the value is dropped, do not change. The Javadoc has to say root locale instead of default locale, and the java.util.Locale import is needed. A test should set the default locale to Turkish, add an attribute named "ID" with lower-casing on, check that the key is "id", and then restore the locale.